When a user adds a car and the server's displacement list contains an empty entry, or a displacement that has no model years, the displacement/year picker on the model screen does not work reliably. Choosing a valid displacement and year from such a list should still add the car with the release the user actually chose. Real responses are not always clean, so one bad or incomplete entry should not stop people from registering their car or record the wrong one.

When the user taps a model on ActivitySelectCarModel_, the app fetches car/getDisplacements and fills the two-column picker. The first column holds displacements and the second holds each displacement's release_date years. On Submit it saves a member car keyed by the chosen release id. The existing add-car test only feeds clean data, where every displacement is present and has years. I suspect the code that builds the columns assumes exactly that. A null element or a missing release_date array probably throws while the options are built, or leaves the columns out of step with the source list. In that case index-based lookup on Submit picks the wrong release or none.

The fix belongs in the code that turns the response into picker options. It still needs a look at how that code indexes into the list. I want the picker to drop null entries, to tolerate a displacement with no years, and to resolve the selection back to the entry the user actually saw, not to a raw position in the server array. Patching only the Submit handler would hide the symptom, because the lists would still be built from unfiltered data.

The test I'm adding stubs a response with a null first, then 1.2T with no years, then 1.4T with a single 2022款 year. It selects the second displacement and the first year, submits, and waits for the activity to finish. It then asserts that the stored member_cars include one whose crelease_id is 5307. The assertion checks the stored release id, not only that something was saved, so the test pins down both that there is no crash and that the right release is mapped. The exact column positions it assumes still need checking against how the filtered lists end up ordered.